The action popup can show a description, two action rows and a bottom row (usually cancel), but no more. Some screens need three choices in one sheet. They can't offer the third one now. Callers need a way to give the builder a third label and click handler. The row should appear between the second item and the bottom row, styled like the other action items.

At the moment, ActionPopupWindow's constructor builds its content by calling addRow once per field: desStr in gray, item1Str and item2Str in dark gray with their listeners, then bottomStr with bottomClickListener. The Builder only has fields and setters for those slots, so a third action can't be expressed. I'll add a matching item3Str field and item3ClickListener field to the Builder, each with a fluent setter, plus one more addRow call with Color.DKGRAY between item2 and bottom. That keeps the order the user sees consistent.

I'm choosing another fixed slot rather than a general list of items because it follows the existing pattern and leaves every caller working unchanged. The edge case to think about is an unset item3. I'm relying on addRow already skipping a row when its string is null, the same way unused item2 or description slots behave today. That needs a quick check in addRow. A test should show a builder without item3 producing the same rows as before. It should also show that setting item3Str and its listener puts that row third among the actions and that tapping it fires item3ClickListener.